The dashboard keeps its banner auto-swipe timer running after the screen is destroyed, so the pager can still move afterwards. It also probably fails when the dashboard details omit the blog-availability flag. Both should be handled: the timer should end with the screen, and a missing flag should hide the blog card.

Today `Dashboard.onDestroy` only unregisters the count receiver. `mCountDownTimerForBanner` restarts itself from `onFinish` every 3000 ms, so it outlives the activity and keeps calling into the pager. The blog check calls `getIsBlogAvailable().equalsIgnoreCase(...)` on the details object. When the server leaves out `is_blog_available`, that is probably a null receiver and fails rather than hiding `cv_Blog`.

I cancel the timer in `onDestroy`, and I unregister the app-update listener there too. For the blog check I swap the comparison so `getString(R.string.is_available)` is the receiver, and I add a null guard on `getDetailsInfo()`. A missing flag then means not available, and the else branch hides the card. This is simpler than adding null checks around every call.

`DashboardLoadTest` should pin down both behaviours:
- Remove the flag, refresh, and wait for `cv_Blog` to be hidden.
- Set the pager to item 0, destroy the controller, idle the main looper past two timer periods, and assert the pager is still at 0.